MainActivity jumps to the item screen by itself when no interstitial is listed or every network fails. Users should stay put, and their next tap should go straight to the item screen. An unrecognised network name should also not break the fallback chain.

Today MainActivity calls openItemScreen() from two catch blocks. One is in the setup path, when networkNames[0] is out of bounds. The other is in onInterstitialFailed, once networkIndex passes the end of the list. So ad exhaustion navigates on its own, without the user acting. I'll drop both calls and keep only the stack trace. The tap handler then has to send the user straight to the item screen when no ad is ready. That probably already happens, but it needs a look. There is also a gap in initAdProvider's switch. An unknown name matches no case, so adProvider stays as it was (null, or a stale provider) and still gets the callback.

I'll add a default case that calls onInterstitialFailed() and returns. This reuses the existing advance-or-stop logic instead of duplicating a check. The recursion is bounded by the list length and ends in the caught out-of-bounds exception. ItemActivity, InstallActivity and SplashActivity get the same default. Splash also now opens MainActivity when the list is empty. Tests should cover:
- an empty list causes no navigation;
- all-unknown names cause no crash;
- an unknown name followed by a valid one loads the valid one;
- a tap after exhaustion opens the item screen.